On older Android versions, a custom notification sound that a user picks for a channel is not played; the system default sound plays instead. Custom sounds should be honoured, while vibration and lights keep working as before. Separately, if the settings give `notificationChannels` as something other than an array, setup should still end up with the single fallback "main" channel rather than a broken channel list.

When building legacy notification data, every branch ORs `Notification.DEFAULT_SOUND` into `defaults`, next to `DEFAULT_LIGHTS` and, when vibration is on, `DEFAULT_VIBRATE`. The sound URI is already set explicitly: the test expects `Settings.System.DEFAULT_NOTIFICATION_URI` by day and null at night. With the `DEFAULT_SOUND` flag set, the platform plays its default sound and ignores the `sound` field, so a per-channel sound preference has no effect. The fix is to drop `DEFAULT_SOUND` from all three branches and let the explicit URI decide. The default case keeps the same audible result because the default URI is still assigned. I'm not adding a separate "custom sound" condition because the explicit URI already covers every case.

In `setup`, `settings.has("notificationChannels")` is true even when the value is a string or an object. `optJSONArray` then returns null, and `channelsData` ends up null. Checking `optJSONArray(...) != null` sends those cases to the fallback "main" channel, and I'll update the doc comment to match. The tests should drop `DEFAULT_SOUND` from the expected defaults and check that a stored `content://` sound preference comes through as `sound`, with defaults still `DEFAULT_LIGHTS | DEFAULT_VIBRATE`.